Several platform-channel methods, among them sound_player "play" for "none", "openAndroidSettingsSounds", device_settings "openGpsSettings" and the VoIP "register", may return to Dart without ever completing the method call. A Dart caller that awaits such a call then hangs forever. Every method handler should reply, including the ones that only have a side effect or do nothing. The tests should prove this, so that a forgotten result can't slip back in unnoticed.

The tests for these channels call dart.call with a throwaway new Answer(). They then check only the side effects: that no player is created for "none", that the right settings Intent is started, or that onSuccess is sent back for "register". Nothing checks whether the handler completed the call. A handler that starts the activity and returns without replying passes today. On the Dart side, though, that awaited future never resolves. So the tests are blind to exactly the failure I care about.

The fix has two halves. First, each handler that now does its work and returns quietly needs to complete the result. The likely cases are the "none" sound branch and the two open-settings methods. I still need to check the register path in the VoIP plugin, and whether endVoipCall replies with true when it is called a second time, once no call is active. Second, the tests have to keep hold of the Answer and assert answered after the call. For endVoipCall it makes sense to assert the value itself. That is more than the answered flag, because a repeated end should still tell Dart it succeeded.

For the sound test, I assert answered on the "none" path. That is the early-return branch most likely to skip the reply. For the settings test, I reuse one variable and make a new Answer before each call, so that the second assertion can't pass because of the first call's reply. I keep the existing Intent assertions, so the side effects are still pinned alongside the replies.